The send-log screen decides whether to send the app log with its own network check, while other screens use the shared connectivity helper. The send-log screen should use that same shared check so every screen agrees on when the device counts as online.

In SendLogFirstFragment, the send button's click handler runs only when appLogSelected is set. It then calls ActivityUtils.isNetworkConnected(this.activity). If that returns true, it disables sendButton, calls logSender.sendAppLog(logPath, this) and shows sendingView. Every other use of connectivity checks, and toasts like the one in SetFrequencyBandFragment, is being moved to CommonUtils. I want this fragment to call CommonUtils.isInternetConnected too. Once it does, it has no other use of ActivityUtils, so that import can go.

I am keeping the branch exactly as it is and changing only the predicate. It still takes the fragment's activity. What still needs a look is whether CommonUtils.isInternetConnected reports the same as the old helper in edge cases, such as an attached network that has no validated internet. That could change when a user is told they are offline. A test should confirm that sendAppLog runs only when appLogSelected is true and the helper reports a connection.